Robolectric tests leak state between each other through statics that survive from one test to the next. Each suite clears a different subset, so results depend on which tests ran earlier. Every test should start as a fresh process would, including the night-mode setting and the list of live activities, using one shared reset.

Right now the helper `forgetDatabase` only closes and nulls `AppDatabase.instance` by reflection. Each suite then patches up the rest by hand. LoginJobsTest and the places helper also call `CommonData.setInstance(null)`. HomeJobBase also nulls `AndroidViewModelFactory.sInstance`, which would otherwise keep the first test's Application. Other suites, such as ContactSyncJobTest and AppDatabaseTest, reset only the database. Nothing clears AppCompatDelegate's `sActivityDelegates`, so activities from earlier tests stay registered, and a night-mode change in the settings test would probably try to recreate them.

I'll replace the helper with `forgetAppState`, which resets all four statics in one place and is called from every `@Before`. That is better than sprinkling more resets into each suite, which is how the gaps arose. The HomeJobBase and CommonData imports become unused and should go. The default night mode is a plain static, so SettingsJobTest restores MODE_NIGHT_FOLLOW_SYSTEM after switching to Dark. Stores may still hold other tests' rows, so `row()` should scroll to the position before waiting for its holder. A test that runs the dark-theme change before home and login tests should still pass them.